The order-result dialog's parameter is named `countPrice`, so it reads as if the dialog only shows a total price. In fact it displays whatever message the caller passes. The parameter should be named for what it is: general display text. That way callers can use the dialog for any order outcome without being misled.

`createOrderResult` in `UtilDialog` inflates `dialog_order_result` and puts the second argument into `tv_dialog_order_result` with `setText`. It never parses or formats that value as a price. It just shows the string. The doc comment says the back image button is the only way to close the dialog and says nothing about price semantics. The name `countPrice` is the only thing tying the dialog to a price, and it gets in the way when a caller wants to show a different result message.

I'll rename the parameter to `text` and update its single use in `setText`. Java parameter names aren't part of the call signature, so existing callers compile unchanged and behaviour stays identical. Callers that build price strings probably still exist, and I won't touch them. I'm not adding an overload or a separate message dialog, because the existing method is already generic. No test is needed beyond checking that the passed string still shows in the text view.